The Aadhaar number field's text watcher in the OTP verification screen carries cursor-tracking state that never changes the outcome. Both branches of its cursor check put the cursor in the same place. The logic reads as if it does something it doesn't. It should be reduced to what it actually does, keeping typing and deletion behaviour exactly as they are now.

In the watcher on edtAadharNumber, beforeTextChanged sets isFormatting when i2 == 0, which means a deletion. It also stores the start index in cursorPosition. afterTextChanged later reformats the text with formatAadhaar and compares cursorPosition with digitsOnly.length. Both branches call setSelection(digitsOnly.length), so cursorPosition is written but never really used. I could try to make the cursor genuinely follow the edit point. That would change behaviour, and it would mean mapping positions between raw and formatted text, which is not what is asked. So I am dropping the field, its assignment and the dead branch, and keeping a single setSelection(digitsOnly.length).

The deletion flag and the remove/add listener pairing stay as they are. It is worth a quick look at whether digitsOnly.length can go past the formatted text's length or fall short of its end once separators are inserted, but that behaviour is not changing here. The Samagra eKYC and LR linking activities have the same pattern and get the same cleanup. A test should confirm that typing and deleting leave the text and cursor position the same as before.